The event tasks that broadcast agent details and other SDK events go through a helper, `v1.a_2`, whose methods `a`, `b`, `c` and `d` say nothing about what they do. That makes the broadcast path hard to read and maintain. These calls should use the standard AndroidX local broadcast manager directly and by name. The intents, actions and extras that receivers depend on must stay exactly as they are.

In `AgentDetailsEventTask`, both branches build an intent, set the `LP_AGENT_DATA_INTENT_PARCELABLE_EXTRA` snapshot and then call `v1.a_2.a(context.getApplicationContext()).c(intent)`. From how it is used, `a` looks like an instance getter and `c` like a send, but the names do not show it. I want to replace it with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Keeping a wrapper with clearer names is an option, but that only adds another layer over a library class that already has a clear API.

The same pattern appears in `ConversationStateEventTask`, `BooleanEventTask` and `ConversationEventTask`. On the receiving side, `BroadcastRegistry.ActionReceiver` holds the manager as a field and calls `b` and `d`, which map to `registerReceiver` and `unregisterReceiver`. Senders and receivers have to move together so that both sides use the same manager instance. If they did not, broadcasts would quietly never be delivered. Action strings and extra keys stay unchanged.

A test should register an `ActionReceiver` for `LP_ON_AGENT_DETAILS_CHANGED_INTENT_ACTION`, run the task, and assert that the receiver gets the same parcelable under the same key. After `unregister()`, it should assert that nothing more arrives. I still need to check whether `v1.a_2` has other callers before removing it.